The DataBinderMapperImpl classes across several modules call two members of ViewDataBinding directly: the static mapBindings and the instance method setRootTag. Because the binding classes are spread over many packages, every mapper depends on how the library exposes these members. That coupling is fragile and hard to keep up to date. All the mappers should reach these two operations through one shared access point in the payment mvvm package, so that the dependency lives in a single place. Inflation behaviour must stay exactly the same.

Today each case in getDataBinder checks the layout tag. It calls ViewDataBinding.mapBindings with the component, the view, a slot count and either the impl class's sViewsWithIds or null, then casts the returned slots to concrete view types and builds the *BindingImpl. Next it sets mDirtyFlags to -1L, clears the root's tag and calls binding.setRootTag(view), and finishes with invalidateAll. The two ViewDataBinding calls are the coupling I want to move out. Every generated mapper in every module repeats them.

I'll add a small BindingAccess helper in com.huawei.payment.mvvm. It has a static mapBindings with the same parameter list and a static setRootTag(binding, view) that forwards to the real members. Then I'll swap the calls at each site. I could make each BindingImpl expose its own forwarding method, but that means touching every impl class, and the mappers would still all need changing. One helper keeps the fix to a single import plus call-site edits. The helper probably has to sit in a package that can reach setRootTag, and I need to check that before I rely on it.

The slot counts (8, 1, 5, 4, 3, 12, 13), the passed null includes and the order setTag(null), then setRootTag, then invalidateAll must all stay the same. Every module that uses the helper must depend on the mvvm module, so the build files need a look. A test should inflate one layout per mapper and check two things: DataBindingUtil.getBinding on the root returns the same binding object, and the cast view fields are not null.